The home business line chart and its sibling sale and turnover charts call the chart library through short, cryptic names such as h0, c0, e0, q, f0 and an axis formatter base called l. Nobody can tell from these calls what each one configures. That makes the charts hard to review or adjust, and they probably do not line up with the library's public API. The calls should read as the library's documented, descriptive methods and types. The charts must look and behave exactly as they do now: the same colours, offsets, axis bounds, labels, highlighting and animation.

Right now HomeBizLineChart sets itself up almost entirely through calls I cannot read. At the chart level it calls U(24f, 0f, 24f, 12f), h(1500), f0(), q(), and E(x(width / 2f, height / 2f)). The axes get h0, j0, g0, i, h, l0, l, r, n0, p0, e0 and c0. The LineDataSet gets z, h2, x1, f2, w2, V, Y1, Z1, S1, a2 and N0. AxisLabelFormatter extends a class named l and overrides h(value: Float). Property accesses like position, valueFormatter, mode, fillDrawable, marker, setLabelCount and setData already use normal names, so it is only these cryptic members that make the file hard to follow.

The problem is naming, not behaviour. The arguments and surrounding context make clear what each call must be. U with four floats right after the marker is set is setExtraOffsets. h with a colour on the x axis is setTextColor, but h(1500) on the chart itself is animateX. The override h(value: Float) returning a String is getFormattedValue on ValueFormatter. The data-set calls line up with setDrawValues, disableDashedLine, setColor, setLineWidth, setDrawCircles, setDrawIcons, the two highlight-indicator toggles, setHighLightColor, setHighlightLineWidth and setDrawFilled. The final q() followed by setData is clear(), and f0() after applyLineData is notifyDataSetChanged(). The delayed E(x(...)) is highlightValue(getHighlightByTouchPoint(...)).

I will write the library's real method names straight into the calls. I considered two alternatives: adding Kotlin extension functions that alias the short names, or wrapping the chart in a helper. Both would keep the unreadable names alive in some form. Using the documented API directly is the smallest change, and it matches what the sibling Java charts need too. I will keep explicit setter calls inside the apply blocks instead of converting them to Kotlin property syntax. That keeps each line a one-to-one replacement and easy to check.

The risky part is the overloaded single letters. The same letter means different things on different receivers: h appears on the axis, on the chart, and as the formatter override. e0 and c0 must consistently be setAxisMinimum and setAxisMaximum, both in the init block and in the max-setting helper. That helper only sets a top when max + max / 10 is above 0f, and always resets the minimum to 0f. That guard must survive unchanged. The x axis still uses setLabelCount with list.size.coerceIn(MIN_LABEL_COUNT, MAX_LABEL_COUNT) and force set to true. AxisLabelFormatter still rounds the value with roundToInt and returns an empty label for indices out of range. The highlight is still posted with a 300 ms delay.

The sibling charts need the same treatment. SaleLineChart and TurnoverLineChart use a formatter class h, which becomes IndexAxisValueFormatter. Their X()/W() calls become resetAxisMaximum/resetAxisMinimum, and legend and description g(false) becomes setEnabled(false). Their data-set setup uses the same letter set as this file, so the mapping should be identical there. Other chart-related files probably use the same short names and still need a look before the build is clean. HomeBizMarkerView is one to check.

A test should confirm that nothing visible shifts. It should cover the axis minimum of 0 and the conditional maximum of max plus a tenth, including when the max is zero or negative. It should check a label count clamped between MIN_LABEL_COUNT and MAX_LABEL_COUNT for short and long lists. The formatter should map 2.4 to index 2 and give an empty string outside the labels. Finally, a single-entry list should still get highlighted at the chart's centre after the delay.